Broadcasts the app sends to itself go through the system-wide broadcast mechanism. Receiver registration also has to branch on Android version for the export flag. All of these messages should be delivered only inside the app, the same way on every Android version. That includes the "someone wants to chat" alert for a new conversation.

When a first message of a conversation this phone did not have is inserted (newConversation && messageInserted), CADataMng tells the UI who wants to chat. It sends a "com.pack" intent carrying OPPPIN through the application context's sendBroadcast, limited by setPackage. The receiver in BroadcastComposeMessage currently registers with RECEIVER_NOT_EXPORTED on TIRAMISU and up, and plainly below that. I am moving that receiver, and the pattern-lock, custom-notification and image-download paths, onto the in-process local broadcast manager. The senders and receivers have to move together. A context broadcast never reaches a receiver registered with the local manager, so leaving this sender alone would silently stop the new-conversation alert.

The change here only swaps the send call. The intent, its action, extra and setPackage stay as they are, and the condition guarding it stays the same. Other senders of "com.pack", if any, still need a look. A test should send the compose intent through the local manager while the chat list is open. It should then check that AlertDialogActivity starts with "bobpin1 wants to chat with you."